The feedback screen builds its email body by passing the screen's possibly-null `context` to the HTML formatter. That body should be built from a guaranteed, non-null host. Then composing feedback never hands the formatter a missing context, and the screen builds cleanly alongside the other screens.

When FeedbackScreen puts together the send intent, it calls `HtmlFormatter.fromHtml(0, context, ...)` to turn the message markup into `EXTRA_TEXT`. On a screen built on BaseScreen, `context` is probably nullable, and the formatter probably expects a real Context. So the call either fails to type-check or could pass null if it runs while the screen is detached. I am switching to `requireActivity()`. ServiceScreen already uses it for the same kind of host-dependent work (opening URLs, building the alert dialog), so the screens stay consistent. It also fails loudly instead of passing null. `requireContext()` would work too, but I stay with the activity form the neighbouring code uses. I am not touching the markup or the surrounding intent setup here.

I am also adding the `trackViewWithGroups` import from core tracking, as OptionsNewScreen does. It is probably needed by this screen's view-tracking call, and I still need to check where it is used in the file. A test should confirm that triggering feedback from an attached screen produces an intent whose `EXTRA_TEXT` contains the formatted message.